The optimize data manager is hard to read and maintain. Storage keys such as "fskey_001", "fskey_005" and "fskey_006" and bare cache slot numbers like 2 and 13 are repeated by hand across many methods. A typo in any one of them would silently break caching. Local names like l1, l2, localMethod and exit hide what values mean, and readFileFromAsset carries a stream and flags that do nothing. Please tidy the class so every key and slot reads by meaning and dead code is gone. Behaviour, including data already saved on devices, must stay exactly the same.

Today OptimizeDataManager refers to its persisted scan results by literal strings. "fskey_006" is the large-file result, "fskey_001" the system garbage result and "fskey_005" the vestige-file result. These literals appear across the task constructors and the isDataValidate, readSerializable, deleteSeriaFile and SerializableObject/SerializableUtil.writeObject calls. The in-memory lists are fetched with SoftCacheManager.getListByKey(13) and getListByKey(2), and checkVestige is called with a bare 2. Nothing ties these numbers to their meaning. A mismatch between the write side and the read side of "fskey_005" would compile and fail quietly.

My plan is to refer to these values through named constants on the owning classes: LoadDataManager for the file keys, SoftCacheManager for the cache slots, and VestigeFileUtil.clearAll for the vestige mode. I prefer that over a local private constant in this class. Other code that touches the same files and slots should share a single definition, not grow another copy. The hard requirement is that each constant carries exactly the old value. The serialized files on disk are looked up by these strings. If the large-file key no longer resolved to "fskey_006", existing users would lose their saved results, and the old files would never be cleaned up. Before I rely on them, I still need to confirm the values of KEY_OPTIMI_LARGE_FILE, KEY_OPTIMI_GARBAGE_TOTAL and clearAll against 13, 2 and 2. The same applies to loadOffCacheConfig. I want it to pass mFileName rather than the "cacheclear.dat" literal, and that is only neutral if mFileName holds that same name, which I still have to check.

The rest is local cleanup with no semantic change. In getEnvironmentSize I rename l1/l2/l3 to size, blockSize and blockCount, and build the StatFs straight from dataDir.getPath(). The null branch still returns 0, and the product stays long times long. In clearnCrash, localMethod becomes freeStorage, and the deprecated new Long(...) becomes a primitive long. getMethod and invoke use varargs, where a long argument autoboxes to the same Long that freeStorageAndNotify receives through reflection. The list and mSorfCacheSize are still cleared only after invoke returns, so the catch path keeps them unchanged. readMemoryStatus's memory_avail was misleading, because it holds the used percent. Renaming it to usedPercent makes the 100 minus used arithmetic obvious. isNeedAdd's exit becomes ext. The (String) cast on info.paths.get(j) goes because the list is already typed. The StringBuilder path concatenation becomes a plain +.

In readFileFromAsset, bos is created and closed but never written, and ix is never set true, so fis is never touched. I can remove bos, fis and ix along with the now unused ByteArrayOutputStream import. The finally block still closes is, so no stream that was ever opened goes unclosed.

Similar renames belong in nearby classes too. CacheItem has its own getEnvironmentSize and getAvailableSize, and AutoStartPreferencesData names every Context "activity" and passes a raw 0 for the preferences mode. CheckSdcardBelong has redundant casts and stray semicolons. I will keep those to renames and cosmetic fixes as well.

A test should pin down that hasLargeFileList, getLargeFileList and getGabargeTotalList still find data written under the old key strings. It should also check that deleting through the manager removes the same files as before. getEnvironmentSize should return block count times block size for a known StatFs, for example 1,000,000 blocks of 4096 bytes giving 4,096,000,000. readMemoryStatus should return 37 when 63% is used. isNeedAdd should match trimmed extensions and skip empty ones.